The digital applications menu screen calls methods with unclear short names: S0 for view teardown, k0 for string lookup, K() for the context, and q3 for building the limit-increase screen. It also uses ViewAnimationUtils2.switchViews. Other fragments are moving to the standard fragment lifecycle and accessor names, so this screen falls out of step and may stop compiling or stop releasing its bindings. This screen should use the same readable names as the rest. Its behaviour must not change: the toolbar title, list setup, progress toggling and menu navigation stay as they are.

Right now the fragment binds its views with ButterKnife in onCreateView and keeps the unbinder. It releases the bindings in an override called S0, calling super first and then unbinding. The toolbar title comes from k0(R.string.digital_applications), uppercased. The adapter gets its context from K(). The list and progress bar are toggled through ViewAnimationUtils2.switchViews, and the first menu item opens LimitIncreaseFragment.q3(true) when hasEligibleCards is set. What those short names map to is unclear from the names alone. The companion fragments are being moved to onDestroyView, onResume, getString, getContext, getActivity and getResources. Once the base class and helpers use those names, an override still called S0 either fails to compile or is never called by the lifecycle. The bindings would then never be released.

I am renaming instead of adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the @Override on S0 would keep tying this class to a name nobody can read. I keep the teardown order: super.onDestroyView() runs first, then unbinder.unbind(). The other fragment's comment warns that a second unbind on the same binding throws IllegalStateException, so unbind must stay in this one place and run exactly once per view. The toggling now calls swapViews, and the first menu item uses LimitIncreaseFragment.newInstanceWithCardList(true). These probably only compile if the helper and LimitIncreaseFragment are renamed in the same step, so I still need to check those files. The comment that mentions S0 has to name onDestroyView.

A test should check four things. The view can be created and destroyed (back navigation or rotation) without a leaked or double unbind. The toolbar title equals the uppercased digital_applications string. onPostSetup hides the list behind the progress bar, and a PromiseEvent with isSuccess(25) swaps it back. Position 0 posts a ShowFragmentEvent carrying the limit-increase fragment when hasEligibleCards is true, and ApplyCardFragment when it is false.